The private helper that left-pads payment amounts with zeros is called `Changes`. The name says nothing about what it does, so anyone reading the TXNAMOUNT and RATING code has to open the method to learn that it formats a 12-digit amount. The name should state its purpose, and the padding behaviour and the values sent to payment must stay exactly as they are.

At present the private method `Changes(String str, int strLength)` carries only the comment "左侧补0至指定长度" (left-pad with 0 to the given length). While its length is below `strLength`, it puts zeros on the left of the string. Both payment paths in this class call it with `String.valueOf(Integer.parseInt(rdata.Money.split("\\.")[0]) * 100)` and 12, once for TXNAMOUNT and once for RATING. The code behaves correctly. The trouble is that the name hides the intent, and these are amount fields sent to payment, where a reader should understand the formatting at a glance.

I will rename the method to `padWithZeros`, which matches what its comment already says, and update all four call sites here. I am not touching the arithmetic or the body, so the output for any given Money value stays the same. I considered inlining the call or moving it into a shared utility, but that would change structure beyond a clarity fix. The other activities that build TXNAMOUNT and RATING probably have their own copy of this helper and should get the same rename so they stay consistent. A test should check that ("500", 12) yields "000000000500" and that a string already at the target length comes back unchanged.